The backend job tests cover a normal run, a refused input, the info browser, efficiency, fitting and search. They do not cover what happens when the user stops a simulation partway through. A stopped run should be recognised as stopped by the user. It should produce no plot, and the run log should end by noting that the user aborted it. Without a test, a regression here could go unnoticed. For example, a half-finished run might get plotted, or the abort might not be logged.

The test drives each job through a shared helper. The helper sets parameters such as the history count in parameter "1000": 0 for "refused", 20000 otherwise. It then calls Main.mainFrame.runAndWait(), which returns a plotted count, and checks the outcome per job. The refused case already checks for "no plot plus an error flag". I want a parallel "stopped" job that checks for "no plot plus a user-stop flag and a log entry".

To stop a run reliably, it has to last long enough to be interrupted. So I give "stopped" a very large history count, 10000000, and start a background thread. It sleeps 1500 ms and then calls Main.stopSimulation(), while the main test thread blocks in runAndWait(). I prefer this to stopping before the run starts, because that would only exercise a pre-run path and not an abort in mid-run. One edge case: if a machine ever finished 10 million histories within 1.5 seconds, the test would fail. That seems very unlikely. An InterruptedException during the sleep is ignored, and the stop still happens.

The assertions should pin down three things. Main.getSimulationStoppedByUser() is true. The plotted count is 0. Main.getLog() ends with "Aborted by user!". I assume these accessors and that exact message already exist in Main. That still needs a look, since only the test changes. The new @Test method follows the existing one-liner pattern, tagged with the same S9 scenario as the run and refused cases.